The sync adapter is hard to read because several variables have names that say nothing or say the wrong thing. The third parameter of onPerformSync is just called "s". In the insert-and-update decision logic, the lists of records waiting to be updated are told apart from the insert lists only by a trailing "1". In the patient-detail update routine, the list of PatientDetail records is called patient_masters. I want these names to say what the values hold, so the sync logic is easier to follow and harder to misread. Behaviour must not change at all.

Today onPerformSync takes its third argument as a String named "s". Going by the signature it overrides on AbstractThreadedSyncAdapter, that argument is probably the content authority. As far as the visible part of the method goes, nothing reads it under that name. Naming it authority costs nothing and tells the next reader what it is. I still need to search the rest of the method for any use of "s" and rename those uses too, so it keeps compiling.

In insertAndUpdatedDataLogic there are two families of lists. patientMasters, patientDetails, admissionFormModels and patientDischarges come from earlier in the method. Judging by the "insert" branches they guard, they are probably the pending inserts. Then there are patientMasters1, patientDetails1, admissionFormModels1 and patientDischarges1, each filled by getUpdatedRecords(1) on its model. The if/else-if chain checks the insert lists first and then the "1" lists to choose between an insert routine and an update routine. With only a digit separating the two groups, checking the wrong list in one branch would be very easy to miss. I'll rename the second group to updatedPatientMasters, updatedPatientDetails, updatedAdmissionFormModels and updatedPatientDischarges. Then every update branch reads as "updated…", matching the "update PM", "update PD", "update AM" and "update pDischarge" logs beside it. The order of the branches, the calls and the arguments to getUpdatedRecords stay the same.

The debug log strings still contain the old text, such as "update patientMasters1.size()". I'm leaving them alone. They are just labels, someone may be grepping logcat for them, and this work is about identifiers, not output. Only the variables passed into the concatenation change, so each line logs the same numbers it logged before.

In updatePatientDetailTableData the local list comes from PatientDetail.getUpdatedRecords(1, 3) but is named patient_masters. That name looks copied from the patient-master routine, and it's the most misleading of the lot: someone skimming the body would think master records were being posted to the detail endpoint. I'll rename it patient_details. It's used in three places: the size log, the non-empty check, and addApplicationJsonBody. All three have to change together, or the request body would refer to a name that no longer exists. I'm keeping the snake_case style to match its neighbours rather than mixing conventions inside one method. I considered renaming the insert lists as well, for example to pendingPatientMasters, but they are already readable and their names are probably used further down. Keeping the change small lowers the risk.

Nothing here is meant to alter runtime behaviour. Java locals and parameter names don't exist at runtime, and the overridden signature keeps the same types in the same order, so the framework still dispatches to it. The main risk is a missed reference, especially a leftover use of "s" or one of the "1" names elsewhere in these methods. The compiler will catch that, so a clean build is the first check.

For tests, I'd like a characterization test of insertAndUpdatedDataLogic, or at least a manual check. Seed each kind of pending insert and pending update one at a time and confirm the same routine is picked as before. Insert lists should still win over update lists, in the order master, detail, admission form, discharge. For the detail update, the body sent to UpdateSCPatientDetail should still be exactly the PatientDetail list returned by getUpdatedRecords(1, 3).